The jigsaw test only plays one grid size, 7×7 at difficulty 2. Two things are never checked. The first is whether a finished puzzle actually lines up with the guide picture behind it. The second is whether the other levels pay what they should.

The check should cover every level: 7×7 at difficulty 1, 9×9 at difficulty 2 and 11×11 at difficulty 3. For each one, placing all the pieces should cover the guide image edge to edge and award that level's points, which are 10, 15 and 20. Misaligned pieces or wrong rewards on the larger grids are things players would notice straight away.

The current test sets the grid to 7×7 with difficulty 2 and opens PuzzleActivity on circle.png. It confirms the guide ImageView has a bitmap and that 49 pieces exist. It drags the first piece well away from its target and checks it stays movable and sits where it was dropped. Then it drops every piece within a couple of pixels of its target. Each piece must snap to targetLeft/targetTop and become immovable, and Total_Earning must stay at 40 until the last piece lands, ending at 55. Finally it drags the first, now fixed, piece to 0,0 and checks it does not move.

That covers only one grid size and one reward. It never relates piece positions to the guide image at all. The 9×9 and 11×11 grids divide the picture into smaller cells, where rounding is more likely to drift. Difficulty 1 and 3 pay different amounts. None of this is exercised, so a layout that offsets the finished picture, or a wrong reward table, would pass.

I'll turn the single run into a loop over three levels: {7, 1, 10}, {9, 2, 15} and {11, 3, 20}, meaning grid size, difficulty and expected points. I prefer one test that carries a running total over separate tests, because it also shows that rewards accumulate across successive puzzles rather than being overwritten. The old expectations stay the same for each level: piece count equals size squared, the off-target drag still moves the first piece, and each near drop snaps and locks. The earnings check before every drop now compares against the running total. After the last piece, the total must have grown by exactly that level's points.

For alignment, I'll collect the smallest targetLeft and targetTop across all pieces, and the largest target position plus the piece's extent on each axis. The test reads that extent from the fields gridRow and gridColumn. Those names are unclear for what is effectively a width and height, so I should confirm they really hold the piece size before relying on them. The left and top edges of that union should equal the guide view's getLeft and getTop exactly, since the pieces start at the picture's origin. The right and bottom edges get a tolerance of one pixel per cell, so the difference must be at most the grid size. Integer division of the picture into cells can lose up to a pixel per column or row, and the guide picture is assumed to fill its view. A tighter bound would fail on honest rounding, and a looser one would hide a real offset.

The edge cases worth keeping are the ones the old test had, now repeated per level. The first piece is dragged twice: away and back while still movable, then to 0,0 after the puzzle is done, where it must stay at its target. Earnings must not change mid-puzzle, only on completion.

Production code may need adjusting so piece targets are computed relative to the guide ImageView's position and its scaled bitmap. That code still needs a look rather than assumption. The reward per difficulty also needs confirming as 10, 15 and 20. The test should pin down piece count, the snap-and-lock behaviour, exact top-left alignment, bottom-right alignment within rounding, and the cumulative earnings after each level.